In LoveRankingFragment, the empty-state setup stores the message TextView from the inflated empty layout in a local called `nowMsg`. That name says nothing about what the view is. It should be renamed so the setup reads clearly to whoever maintains this screen next. Behaviour should stay exactly the same.

When the ranking list is set up, the code inflates R.layout.cm_empty and looks up R.id.empty_msg_tv. It then sets R.string.no_one_offer_love_now as the text and passes the view to adapter.setEmptyView. The local holding that TextView is named `nowMsg`, probably because the string resource name contains "now". That describes the current message, not the role of the view, so it reads oddly next to `emptyView`. Renaming it to `emptyMsg` matches the view id and the surrounding `emptyView`.

I considered chaining the findViewById and setText calls and dropping the local altogether. A named local, with the existing cast kept, is closer to the rest of this setup and is easier to extend later. The variable is used only in the next statement, so the rename touches two lines. The inflation, the text set, and the adapter and RecyclerView wiring all stay as they are. Nothing new needs testing, because the behaviour does not change. Compiling the fragment is enough.